Building the side-by-side and three-cell preview thumbnails in the multi-preview screen has three problems. The frame retrievers opened for each clip are never released, so every preview holds native decoder resources until garbage collection. Several failures during frame grabbing and cropping are swallowed with no log at all, which makes bad thumbnails hard to diagnose. And in the three-cell layout the large first cell is cropped to the source video's width, not the cell's width, so it comes out the wrong size. Every retriever should be released, every failure logged, and the first cell cropped to its cell.

The thumbnail builder in MultiPreviewActivity creates one MediaMetadataRetriever per clip: two for the two-clip layout, three for the three-clip layout. Each one grabs a frame, scales and crops it with BitmapUtil.cropBitmap, and then the bitmaps are merged. None of these retrievers is ever released. A retriever holds a native decoder handle, so every preview build leaks resources until finalization. If someone opens previews repeatedly, that can exhaust decoders. Also, in the two-clip branch the first try block logs its exception, but the second catch is an empty `ignored`. In the three-clip branch all three catches are empty. When a thumbnail comes out blank, there is nothing in the log to explain why.

While reading the three-clip branch I found a real sizing bug in the first cell. In both aspect cases, the crop's horizontal extent is given as videoWidth (or videoWidth+halfWidth). But the bitmap has already been scaled to the cell: by width/videoWidth in the first case, or by cellHeight/videoHeight in the second. The sibling cells pass cellWidth (or cellWidth+halfWidth) in the same argument position. The two-clip branch follows the same pattern. So the first cell should use width and width+halfWidth. The argument order looks like right, bottom, top, left, judging from the matching calls. I should probably confirm that against cropBitmap's signature. With videoWidth there, the crop spans the raw video width in scaled pixels. That is larger or smaller than the cell, depending on resolution, and it skews the merged composite.

For cleanup, I'll add a small private helper that calls release() inside its own try/catch and logs failures. I'll call it immediately after each retriever's try/catch. Wrapping the call matters because release() can throw on some platform levels, and a failing release must not abort the rest of the thumbnail build. I'm not using try-with-resources because the retriever is AutoCloseable only on newer API levels, and I haven't checked the project's minimum SDK. A finally block would be slightly stronger. Calling the helper right after a catch of Exception skips release only if an Error escapes, and in that case the whole build fails anyway. Putting the call right after each catch keeps the edit small and matches how the blocks are laid out.

The empty catches become Log.e calls with the same tag and ex.toString() format that the first block already uses. I won't change control flow. A failed clip still leaves its bitmap as whatever it was, and the comment says the composite is written only when all three thumbnails loaded. Otherwise outputPath stays unset and submitResult sends null. That behavior stays the same.

There are some edge cases. If setDataSource throws, the retriever was still constructed, so release still runs and has to tolerate a retriever that never had a source. The helper's catch covers that. In the first aspect case, a mediaMetadataRetriever2 or 3 whose frame grab returned null would hit cropBitmap and throw. Now that gets logged and the retriever is still released. The crop fix changes output dimensions only for the three-clip first cell. The other cells and the two-clip layout keep their arguments.

A test should check that each retriever is released exactly once, on both the success path and the exception path. It should also check that in the three-clip layout the first cell's bitmap is width wide and cellHeight tall for both wide and tall source videos, so the merged composite lines up with the other two cells.